Some names in the RTC API response parsers are misleading. In EzRtcAPI, the raw response string is called `object`, and the parsed speed-test result is called `conferenceInfo`, even though it holds an EZRtcSpeedTestInfo. The names should say what each value actually is, so that readers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Both anonymous APIResponse.parse implementations in EzRtcAPI take the raw server response as a String named `object`. That name suggests a parsed JSON object, but the code still runs parseCode on it and then builds a JSONObject or calls GsonUtils.fromJson from it. In the speed-test parser, the value returned by GsonUtils.fromJson(infoResult, EZRtcSpeedTestInfo.class) is stored in a local named `conferenceInfo`. Anyone skimming the code would think it returns conference data. I'll rename the parameter to `response` in both parsers and the local to `speedTestInfo`. This matches the other renames in the same sweep, such as `defalt` becoming `defaultValue` in SPUtils and `logic` becoming `regionId` in EZRtc.

These are only local and parameter names, so nothing outside the two anonymous parse methods is affected. Parameter names in an overriding method are not part of the signature, so callers of APIResponse are unaffected. The order of operations stays the same: parseCode runs first, then the parse. The existing quirks also stay as they are. The speed-test path still saves lineId through optInt, which falls back to 0. The clientId copy into the conference infos is untouched. No new test is needed. Existing parsing tests, if there are any, should still pass, and a compile check confirms no stray reference to the old names remains.